The schema for the float document view settings no longer fits the descriptor base it extends: its overrides use names the base no longer declares and it does not build. Its two profile-settings list fields declare the wrong element type, so those lists are described as holding debug-scope items. Replacing one of its lists swaps the record's list reference, so nothing listening to that list hears about it. Records the schema creates do not know their descriptor. The schema should build, describe these fields correctly, notify list listeners and create records that know it.

Right now the schema overrides `getRecordClass`, `isEphemeral` and `newRecord2`. Its `collectFields` is marked `@Override` and fills `getOwner().getModel().getFieldList()`. Inside `addFields(List)` it adds each field through an overload also called `addFields`. Those are the old base names. The base now expects `getInstanceClass`, `isTransient`, `createInstance` and a per-field `addField`, so I rename the overrides to match. `collectFields` probably no longer exists in the base. I keep the method but drop `@Override` and have it call `initialize()` to fill the schema's own member list. I should confirm that `initialize()` ends up calling `addFields` and that nothing else still reaches the owner's model for this. The file already calls `Invariants.check` in `setListField` without importing `Invariants`, so I add that import.

The `profile_settings` and `validated_profile_settings` descriptors pass `DebugScope.INSTANCE` as the element descriptor. Their names, and the `ProfileSettings` descriptor with its mode list, point to `ProfileSettings.INSTANCE` as the right one. I change only that argument. The reference strengths stay STRONG for `profile_settings` and SHARED for `validated_profile_settings`, and the ids 8602 and 8603 stay as they are.

`setListField` assigns the field directly for 8602, 8603 and 10283, which are `profileSettings`, `validatedProfileSettings` and `browserPanelStates`. That swaps the list reference and bypasses the list's listeners. The same fix is going into `ProfileSettings` and `RemoteControlsPage`, which now call setters that replace the list's content. I follow that pattern and call `setProfileSettings`, `setValidatedProfileSettings` and `setBrowserPanelStates` on the record. The record class still needs checking: those setters must exist, must replace content rather than reassign, and must fire the list events. Because the content is replaced, a caller that later changes its own list no longer changes the record, so the Javadoc needs updating. The default branch still defers to `super.setListField`.

For creation, the base now asks `createInstance` for the instance, and the record should know which schema describes it. So I call the typed `newRecord()`, then `setDescriptor(this)`, and return the record. The alternative is to set the descriptor inside `newRecord()`. I prefer the bridge, because `newRecord()` may have other callers, and I have not checked whether they expect a descriptor to be set.

Tests should check the following:
- Field collection still yields the four fields in their current order: profile settings, validated profile settings, arranger automation, browser panel states.
- Both profile fields report `ProfileSettings.INSTANCE` as their element type.
- A list listener on each of the three list fields is notified when `setListField` replaces that list.
- The record keeps its own list after the call, so changing the passed-in list afterwards does not change the record.
- A record from `createInstance` returns this schema as its descriptor.
- `isTransient` reports false and `getInstanceClass` returns `FloatDocumentViewSettings.class`.